On a fresh install, the tutorial screen shows no native ad. The onboarding natives are normally loaded from Home, and Home has not opened yet the first time the user reaches the tutorial. When the remote-config switch for a full tutorial native is on, the tutorial should load the onboarding ad and show it itself. Premium users should still see no ad there.

Today TutorialFragment only inflates its layout, logs the screen view and wires tutorialNext to finishTutorial. It relies on Home to have loaded the "onboarding1" and "onboarding2" natives already. On first open the user goes from language selection straight into the tutorial, so nothing has been loaded and the ad slot stays empty. The fix is to gate on RemoteConfig "show_tut_native_full" and, when it is set, call AdsController.loadNativeAdDefault for both onboarding keys using their nativeScreenConfigs entries. The fragment then observes AdsController.manager.adCache with viewLifecycleOwner through UiCallback(4, this, root), so the ad fills in whenever it arrives. That also covers the later case where Home already loaded it. I'm assuming UiCallback mode 4 renders the onboarding native into nativeAdViewLayout, and that it or the ads layer skips rendering for premium users. I still need to check both.

The test should go through language selection into the tutorial and assert that the ad's call-to-action is visible. It should then complete a remove-ads purchase, reopen the tutorial from Home's tutorialButton, and assert that nativeAdViewLayout has no children.